When processing a dispatched request fails, the caller waiting on its response is never told. The failure is logged and passed to the error callback, but the caller's stream just keeps waiting. The caller should receive that exact error for its own request, and only for its own request, so it can react instead of hanging. Concurrent callers must also be able to send requests safely.

Right now each caller subscribes to `responses` and merges in a `Completable` that pushes its `Identified` request into `requests`. The processing chain on `Schedulers.computation()` handles each request. A failure there goes to `doOnError` (which calls `onRequestError` and logs), then `toMaybe().onErrorComplete()` swallows it. That keeps the shared `subscription` alive, which is correct. But the error never reaches the caller: nothing arrives on `responses` for that id, so the caller's stream waits until some outer timeout or forever. I also notice that `requests.onNext` runs on whichever thread the caller subscribes on. A `PublishSubject` must not receive concurrent `onNext` calls.

I plan a second subject, `errors`, carrying `Identified<Throwable>`. The processing chain publishes to it in one more `doOnError` placed before the swallowing `onErrorComplete`, mapping the request's identity onto the error with `request.map { error }`. The caller merges `errors`, filtered to its own request, and turns the match into `Observable.error`. This routes the failure without ending the shared subscription, which rethrowing out of the chain would do. The filter compares `it == identifiedRequest`, an `Identified<Throwable>` against an `Identified<REQUEST>`. That only works if `Identified` equality is by id and ignores the value, so I need to check it. For the send, wrapping `onNext` in `synchronized(requests)` is a cheap way to serialize callers. Tests should pin down three things: a failing request errors only its own caller, a parallel caller still gets its response, and later requests keep working after a failure.